The shared table state carries many duplicate names for the same objects and helpers. Score access, spacing helpers, history recording, preferences and score views each have several aliases. Code should use one canonical name for each, so the table state stays readable and callers stay consistent.

Right now SixRowGame reconciles its score through scoreStore.adjust(...) and scoreStore.getValue(). It also computes card spacing through Table.computeSpacing. That helper is only one of several wrappers, with fitSpacing and dealCount, that all return min(a, b). Other games reach the same objects through aliases such as scores, options and settings. Every alias means the same thing but makes readers wonder whether it differs. I am collapsing these to one name each: scoreStore, preferences and history, plus Table.min for spacing.

For this file, the score reconciliation moves to addScore with getScore. I assume addScore is the additive counterpart of adjust, so the computed delta keeps the same meaning. That still needs a check in Score. The spacing call becomes Table.min with unchanged arguments, so the layout stays the same. Other callers, including the test base's score() helper, move to getScore in the same sweep. A test should confirm that after a redeal the stored score equals correctScore minus the penalties.